The row touch listener sets its pressed, odd and even background colours from raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The colours should be referenced by named colour resources, so that the code stays correct and the colours can be maintained.

ItemRowTouchListener.onTouch paints the row with one colour on ACTION_DOWN. On any other action except ACTION_MOVE it restores an odd or even background, depending on whether position % 2 == 1. It then returns false so that the event still propagates. All three colours are looked up through getResources().getColor with literal integers: 2131230754, 2131230752 and 2131230753. Those values only match what aapt assigned in one particular build. Adding or removing any resource can shift them, and then the row either shows the wrong colour or throws Resources.NotFoundException.

I'll import the app's generated R class and use symbolic names: list_row_pressed, list_row_odd and list_row_even. The colour resources probably need to be declared in a values XML file with those names, or I need to check that they already exist there. The names have to map to the same colour values as the old IDs. A test should check that the pressed colour appears on touch-down and that odd and even rows get their distinct colours after release.